The bottom single-choice dialog with a search box (used for long lists such as 料型) is today a full copy of the plain bottom dialog. It inflates the same layout, sets the title, wires 取消 and 确定, warns "请选择…" when nothing is marked, and declares its own callback interface. Every fix to the plain dialog has to be made twice, and callers see two listener types for the same kind of answer. I want the search dialog to behave exactly like the plain one, plus the search box, with a single callback type shared by both.

BottomEditDialog now holds its own context. Its showDialog inflates dialog_bottom_choose, builds a MyBottomDialog and fills the rows through the package-level static BottomDialog.showOptions(context, rows, all, shown). It then shows et_search and refilters the rows on each text change. It also repeats the cancel handler, the confirm handler (which uses BottomDialog.selectedOf and T.showShort) and an OnCallBackListener with onConfirmClick(ReDistanceBean). The only real difference from BottomDialog is the search box. Everything else is duplicated, including the listener interface.

I would rather not add a flag such as "searchable" to BottomDialog. That would put search-specific code into the plain dialog. Instead I'll make BottomEditDialog extend BottomDialog. BottomDialog.showDialog gets a protected addToOptions(view, rows, title, list) hook, called right after the first showOptions(rows, list, list). It does nothing in the base class. BottomEditDialog overrides it to show et_search, set the hint "搜索" + title, and attach the TextWatcher. showOptions becomes a protected instance method that uses the dialog's own context, so the subclass calls showOptions(rows, list, shown) directly. selectedOf can become private, because only the base confirm handler uses it now. The subclass drops its own context field, the cancel and confirm wiring, and its imports of TextView, T and MyBottomDialog.

One thing to keep: a tap on a filtered row must still clear isSelected across the whole list, not only the rows on screen. showOptions already takes all and shown separately, and its row click calls showOptions(rows, all, shown) again, so passing the full list as all preserves that. Because confirm reads selectedOf over the full list, a choice stays valid after the filter hides its row. Callers that named BottomEditDialog.OnCallBackListener must switch to BottomDialog's listener. The class comment says the plain dialog's listener is now the one used, and I still need to check each call site.

Tests should pin these down. Typing in the search box narrows the rows to names holding the text. Marking a row, then filtering it out, and pressing 确定 still hands that bean to the listener. 确定 with nothing marked keeps the dialog open. The plain BottomDialog still shows no search box.